The overview narrative fragment crashes, or silently drops state, when the route or current maneuver is updated while its view does not exist, for example after the view is torn down or before it is recreated. A delayed scroll can also fire after the view is gone. Callers should be able to push maneuvers and the current maneuver index at any point in the fragment's lifecycle without a crash. The latest values should be remembered and applied when the view comes back, so the list always shows the current route and position.

Right now onDestroyView unregisters from ThemeChangePublicationService but keeps mNarrativeListView pointing at the old ListView. Null checks elsewhere therefore treat the dead view as live. setCurrentManeuver dereferences mNarrativeListView and its adapter with no null check, so calling it before the view exists throws. setManeuvers stores mManeuvers and mCurrentManeuverIndex only when the list view is null. When a view does exist, the new values go only into a fresh adapter and are lost when the view is recreated. Also, the postDelayed lambdas read mNarrativeListView when they run, not when they are scheduled, so a field that changes in between can break them.

My plan is to set mNarrativeListView to null in onDestroyView, so the field really means "a view exists", and then make every consumer respect that. setCurrentManeuver will always record mCurrentManeuverIndex first and return false when there is no view. setManeuvers will always keep the values for onCreateView and build the adapter only if a view is present. The runnable posted in onCreateView will check both mSavedIndexToScrollTo and mNarrativeListView. The scroll-to-maneuver branch will capture the ListView in a local before posting, so the runnable uses the view it was scheduled on. I prefer capturing over a null check inside the runnable: scrolling a detached view is harmless, while reading the nulled field would crash.

Edge cases: a maneuver update between onDestroyView and the next onCreateView should survive. Because onCreateView applies mManeuvers and mCurrentManeuverIndex, probably in that order, the index recorded by setCurrentManeuver must not be overwritten by a stale startManeuver. Tests should check three things. Calling setCurrentManeuver and setManeuvers with no view must not throw, and setCurrentManeuver must return false. Values set while the view is absent must show up after the view is recreated. A pending delayed scroll must be a no-op once the view is destroyed.